After an update APK is downloaded, the app is meant to open the installer. Today the completion handler reacts to every download-complete broadcast, including other apps' downloads and downloads that failed or were cancelled. That can open the installer on a missing or partial file. The installer should open only when our own download actually finished successfully.

Right now enqueueDownload registers a BroadcastReceiver through showInstallOption and then calls manager.enqueue(request), throwing away the returned ID. The receiver's onReceive goes straight into building the install intent (a FileProvider content URI on SDK 24 and up). It never checks which download finished or how it ended. ACTION_DOWNLOAD_COMPLETE fires for every DownloadManager download, and it also fires for failures. So a finished download from elsewhere, or our own download failing, triggers an install attempt on a file that may not exist.

I'll store the enqueue result in a downloadId field, initialised to -1L. In onReceive I'll ignore any broadcast whose EXTRA_DOWNLOAD_ID doesn't match that ID. For a match, I'll query DownloadManager filtered by the ID and require COLUMN_STATUS to equal STATUS_SUCCESSFUL. A null cursor or an empty result counts as failure.

On failure I unregister the receiver so it doesn't linger, and skip the install. For an unrelated ID I return without unregistering, because our download is still pending.

Tests should check three things: a broadcast with a foreign ID does nothing, a failed status unregisters without launching anything, and a successful status still launches the installer.